The sub-channel list screen still passes the selected channel's has-password flag into `joinChannel` next to the password string. That flag is redundant with the password and is being dropped from the channel link core's join call, so this screen has to follow. Both join paths should keep working: the plain join and the retry after the user enters a password. The template-id precedence and the password handling must not change.

Today this activity calls `channelLinkCore.joinChannel` in four places. There are two when it first joins, and two in the password dialog callback. Each pair depends on whether a `templateId` came back from the channel-type reply. If one did, it wins over `prepareJoinInfo.templateid`, matching what `setJoinResult` does. Every call passes `prepareJoinInfo.hasPassWord` as the third argument, before the password string. The join call in the core is probably losing that boolean because the password string already carries what the core needs. With the flag removed, these call sites no longer compile as written.

The fix is just to remove the flag from all four calls and keep the other arguments in the same order: topSid, subSid, password, template id, the trailing empty string, and null. I don't want to keep the flag by routing it into some other argument or by moving the `TextUtils.isEmpty(templateId)` branching. That precedence stays exactly as it is. The first join still sends an empty password, and the dialog path still turns a null password into "" before sending. `scheduleChangeTimeout` and the wrong-password marking after the dialog join stay where they are. Other callers of `joinChannel` elsewhere in the project still need a look, and so does the core's own handling of password-protected channels without the flag. A test should check that the template id from the reply wins when it is present and the ChannelInfo one is used otherwise. It should also check that a typed or null password reaches the core as the exact string or as "".